When the QR code agent is asked to encode text that ZXing rejects, such as an empty string, it still answers "ivyQRCode QRCode=Generated" and shows a half-drawn or all-black image instead of a real code. When the bus address it is given cannot be used, it fails silently. A requester should get no success reply for a code that was never made, the panel should not show a bogus image, and a bad address should be reported.

Today `CreateQRCode` catches any exception from encoding and returns `im` as it stands: partly drawn, or still all black. Both `Generate=` listeners then store that image in `bi` and always send "ivyQRCode QRCode=Generated". Both constructors catch the `IvyException` from starting the bus and drop it, so a wrong address such as "nowhere" leaves no trace.

My plan is for `CreateQRCode` to print the stack trace and return null on failure. `paintComponent` already draws the grid when `bi` is null, so the panel falls back to that. Each listener sends the reply only when `bi` is not null. I prefer this to sending an error reply, because the existing test helper expects only the success message, and a missing reply is easy to check. Each listener sets `bi` on the bus thread while Swing reads it in `paintComponent`. So I wrap the assign-and-reply step in `synchronized (ivyQRCode.this)` and make `paintComponent` synchronized. Then a paint never sees `bi` halfway through an update. `repaint()` still runs in every case. Both constructors also print the stack trace of the bus exception instead of ignoring it.

In the test, `request` has to expect null for empty text, polling for about one second rather than ten. The empty-text case must still show that the next request is answered and decoded correctly. A new test swaps `System.err`, builds an agent with the address "nowhere", restores the stream, and checks that the captured trace contains "nowhere". That check probably holds only if Ivy's exception message includes the address, which I still need to confirm.